The start command runs Orbita TV under Robolectric as a headless 1920x1080 TV, but each run starts from a blank device. Anything the app saved, such as downloads, settings or state, is lost between runs, so multi-run flows cannot be exercised. A step is also needed that reproduces the user granting the app permission to install packages in the system settings. The printed screen report should show when a video is playing and which file it plays, and any activities the app started, such as an install prompt. Without this, update and install flows cannot be driven or checked from the command line.

Today the start host reads start.args, optionally begins with "dream", and then treats each remaining step either as a wait in seconds (anything matching digits and dots) or as a KeyEvent name that it sends to the window in front, followed by a run of 1.5 seconds. After each step it saves a screenshot and prints the visible texts, the audio status, the count of audible samples so far, and the latest toast. Robolectric hands every run a fresh application data dir, so whatever the app wrote there in one run is gone in the next. That is the root problem: a flow like "download an update, then install it next time" never sees its earlier state.

To keep state, I will treat target/device as the device's persistent storage. Before the window is created I copy target/device into RuntimeEnvironment.getApplication().getDataDir(), and after pause/stop/destroy I copy the data dir back. The copy must happen before the activity or dream is built, so the app finds its files when it starts. It also has to happen after destroy, so anything written during teardown is kept. I prefer a plain recursive copy with Files.walk over trying to point the data dir at target/device. Redirecting Robolectric's paths is fragile, while a copy is easy to reason about. The helper skips cleanly when the source is not a directory, which covers the first run when target/device does not exist yet. It resolves each relative path against the destination, creates directories as it meets them (walk yields parents before children), and overwrites files with REPLACE_EXISTING. One edge case stays: a file the app deletes during a run is still present in target/device, because nothing is ever removed on the way back. That may need a look later if deletion matters. The stream from Files.walk is closed with try-with-resources. The method throws IOException, so the test method probably already declares a checked exception. I need to confirm that.

For the permission, the new step name is "allow-installs". It calls setCanRequestPackageInstalls(true) on the shadow of the window's package manager. The check for it has to come after the numeric match and before the key fallback. Otherwise it would be turned into KEYCODE_allow-installs, and keyCodeFromString would not resolve that to any key. I also update the class Javadoc so the step list mentions it, since users type these names.

For the report, I read the scene's private "video" field with ReflectionHelpers, the same helper this host already uses. When that VideoView is VISIBLE I print its path from the shadow. I also drain shadowOf(activity).getNextStartedActivity() in a loop and print each intent's action and data. Draining matters: each started intent is printed exactly once, at the step where it happened, and not repeated. This needs imports for Intent, VideoView, RuntimeEnvironment and the java.nio file classes. If the scene's field is ever renamed, the reflection will fail at runtime, so the name "video" must match the scene.

To verify, I would do two starts in a row. The second should see files the first wrote, and the first start must work with no target/device at all. Running "allow-installs" before a step that triggers an install should print a [started] line with the install action and a data URI. A step during playback should print a [video] line with the file path.